The race model's two-byte identifier is called `sport`, but it is actually the race id. It is sent in login, registration and detail requests, used as a cache key and passed as "eventId". The misleading name invites misuse. The field should be named for what it is.

In LoginClickListener the login message puts `owner.race.sport` into bytes 1 and 2, and the layout comment calls those bytes "sport". RaceInfo.decode reads the first unsigned short of each record into `sport`. Every consumer treats that value as the race id: RaceInfoFragment's three-byte request, the reply check, the track cache key, the login DAO lookups, and the "eventId" extra in Tracking_Activity. Nothing uses it as a sport category. The name is simply wrong, and someone could easily mix it up with `category`.

I am renaming the field to `id` rather than adding an alias, so there are no two names for the same value. Behaviour stays identical. The field keeps its place as the first int in writeToParcel and the Parcel constructor, so parcel order is unchanged. Wire bytes and cache keys do not change either. I also update the comments that say "sport" in the login layout and the RaceInfo record doc. Any other reference to `race.sport` must be updated too, or the project will not compile.

A test should check two things. First, decode followed by a parcel round trip keeps `id`. Second, the login message still carries that id in bytes 1 and 2.